When the app list reloads, the adapter's list contents are replaced on the background loading thread. The RecyclerView can see a new item count before the change is reported to it. The list should change only on the main thread, at the same moment the change is reported, so scrolling or binding during a reload never sees mismatched data.

Right now the loader builds appItemSet in its background work. At the end of that step it assigns allAppItems and visibleItems a fresh ArrayList copied from appItemSet. This still runs on the worker, while the main thread may be binding or counting items. Later publishLoadedApps runs on the main thread and calls sortItems, which reports the change. Between those two points getItemCount already returns the new size even though nothing has been notified. That is exactly the inconsistency RecyclerView complains about. The fix is to move the swap into publishLoadedApps, just before sortItems, guarded by appItemSet being non-null, and to carry the comment about the shared list object along with it.

The test should pin down the timing. It opens the apps page and records the count, installs two apps, and calls startLoading. Then it polls for a while, with the main thread held by the test, and asserts the count has not changed. After that it waits for the count to grow and checks that "Gamma" appears among the rows.